Float animations can only move a view straight up, from one height to another. We want a view to rise along its curve while also drifting sideways, with the drift following the animated value so its sign picks the side. The curve should also be told each animated value so callers can react frame by frame, for example to add a wobble or bubble effect.

Today FloatAnimFactory.create animates a plain 0 to 1 fraction. It passes that through the curve, or uses it unchanged when the curve is null, and sets translationY to the negated value between from and to. Only vertical movement is possible, and the curve is never told anything beyond the fraction. To get sideways drift I want the animator to run from `from` to `to` directly, so the animated value can drive translationX through the curve's per-unit drift in getMinOffset. A negative value then drifts to the other side. The height of the rise moves onto the curve as getMaxOffset, shaped by interpolating getAnimatedFraction rather than the raw value. Each frame ends with curve.onUpdate(value).

This changes what from and to mean. They stop being heights and become the drift value, so every caller needs a look. Curve subclasses must implement the two new offset methods. The curve is dereferenced every frame, so a null curve can no longer be accepted and callers passing null must change. A test should pin down that translationY at fraction 1 is minus the max offset when interpolate returns 1, that translationX equals value times the min offset including its sign, and that onUpdate receives each animated value.